The full conversation history screen keeps collecting conversation updates after its view is torn down, for example when the user navigates away and the fragment stays alive. Updates can then reach a stale adapter or binding. Collection should end together with the screen's view.

Right now the conversations flow is launched via c4_2.X in the scope returned by LifecycleScopes.getLifecycleScope(this), which ties it to the fragment itself. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs and the binding is probably cleared, but the fragment's lifecycle does not end. The CollectConversationsAction keeps running and may push data into an adapter that belongs to a destroyed RecyclerView, or touch a null binding. Each time the view is recreated, a second collector would also pile up on top of the old one.

The fix is to scope collection to getViewLifecycleOwner() instead. That is the standard lifetime for anything that feeds views, and it still uses MainDispatcher.instance, so updates still land on the UI thread. The adapter is still set before launch. I'll update the comment to say the view's lifecycle. A test should go away and come back to the screen, then check that only one collector is active and that nothing is delivered after onDestroyView.